On permission cards the two launchers are crossed. The launcher passed as the permission request ends up opening the app's settings, and the settings launcher fires the permission request. So users tap "grant" and land in settings, or the reverse. Each action should reach the target it was wired for.

Right now setSystemLauncher forwards to setRequestPermissionLauncher and setAppLauncher forwards to setOpenSettingsLauncher. The mapping comment above the fields says the same thing: setSystemLauncher is the permission request and setAppLauncher is the app's settings. The setup group's callers probably pass the app-side launcher for the permission request and the system-side launcher for settings, which is the reverse. That means the wrapper mapping is backwards, not the callers. I'll swap the two forwarding calls in these wrappers. That is less invasive than touching every call site that builds a card, and it leaves setRequestPermissionLauncher and setOpenSettingsLauncher themselves alone.

The comment describing the setup group's mapping has to be updated at the same time so it doesn't contradict the code. I still need to check the callers of setSystemLauncher and setAppLauncher to confirm what they pass, and that none of them already compensates for the swap. A test should build a card through both wrappers with distinct launchers. It should assert that the request-permission action fires the launcher given to setAppLauncher and that the open-settings action fires the one given to setSystemLauncher.